The Douban HTTP layer is being moved into its own package. Its Retrofit interface and several of its methods are getting consistent names in that move. Callers still use the old method name getPlayList, so once they point at the relocated interface the playback helper will no longer compile. Playback for channels and personal radio types ("r", "u") must keep working unchanged.

FmPlaybackHelper asks for a playlist in two places through DoubanApi.getApiService().getPlayList(...). It passes the same argument list both times: format "json", the key and app placeholders, channelId, FmConstants.client, "aac,mp3", pt as a string, type, FmConstants.UDID, "1" and the session key. The first call always sends bearer(). The second sends it only when type is "r" or "u". getApiService() now returns the relocated interface, where the method is named getPlaylist. The old name would not resolve, so I rename both call sites.

I change nothing else. The arguments, the authorization logic and the subscribeOn(Schedulers.io()) chain stay the same. I am not adding an alias on the interface, because the other fragments are being renamed together with this one and one name is cleaner. I still need to check the interface's getPlaylist signature to confirm the parameter order has not shifted. A compile of the module is the main check. A test could confirm that the "r" and "u" types still send the bearer header and that other types send null.